In the admin emoji screen, tapping an emoji does nothing. The actions sheet for the selected emoji is never shown, so an admin cannot see the emoji's details, cannot copy its shortcode, and cannot open an existing local emoji in the editor to change it. That editor edit is how an emoji gets moved to another pack under a new shortcode. Local emojis also cannot be deleted from the screen. Selecting an emoji should open a sheet that shows its image, shortcode and details and offers these actions. Closing the sheet should clear the selection.

Today the setup code of AdminEmojisActivity never reacts to a selection. The place where the actions sheet would be wired up is commented out, waiting on AdminEmojisFlowAction with viewModel.emojiDetail. The add button already opens AdminEmojiEditActivity through filePicker, but it builds the Intent by class-name string. Nothing else opens the editor for an existing emoji, so tapping a row selects an emoji that no UI ever shows.

I won't wait for AdminEmojisFlowAction, since that class depends on its other kinds. Instead I'll collect viewModel.selectedFlow.flow in lifecycleScope and pass each value to a new showSheet. A null value means nothing is selected. In that case I detach the dismiss listener before dismissing pendingDialog, so that dismissing doesn't call viewModel.select(null) again. Then I clear pendingDialog and selectionBinding. On the first non-null value I inflate sheet_admin_emoji into a BottomSheetDialog and build the sheet's binding from its views. I register the dialog with trackDialog and set a dismiss listener that clears the selection. Later values reuse selectionBinding, so the sheet refreshes in place instead of stacking a new dialog.

Filling the sheet means binding the image through ViewListBinder.bindImage and formatting the shortcode heading. The details join only the parts that exist: the domain, the pack or category, the size via Formatter.formatShortFileSize, and the last update date. The word is "pack" or "category" depending on ItemFlag.CATEGORY_REQUIRED in features. If no parts exist, the details line is hidden. The header's content description merges the emoji's description with the details and skips empty parts. The disabled note shows only for disabled emojis.

Each action goes through setupHint. Copy shortcode is enabled unless the emoji is disabled, and it copies ":shortcode:". Edit is enabled only for local emojis. It launches the editor with adminAccountId and the emoji as adminEmoji, then clears the selection. Delete is local-only and confirms first through MiscHelpers.createConfirmDialog. The wording names the pack when a category is required and one is known. Copy-to-server and disable have no working path yet, since they depend on AdminEmojiAction's copy dialog and SelectionUpdateContinuation. So they get empty actions and are kept hidden rather than pretending to work. While here I'll also switch the add button to the typed Intent(this, AdminEmojiEditActivity::class.java) to match. The function ends by calling updateSelectionState so the running-action progress stays consistent.

Other pieces need to line up. The editor has to read the adminEmoji extra and prefill from it; the editor now imports Emoji, so that is probably in hand, but it needs a check. The editor's save has to handle a renamed shortcode and a changed pack. The sheet layout needs every id I look up: badges, copyShortcode, copyToServer, delete, details, disable, disabledNote, edit, header, image, progress and shortcode. The string resources for the formats and the delete confirmation have to exist.

The test should drive the whole path on a Pleroma server with two packs. It taps the blobcat row, waits for the dialog, and clicks edit. It then builds the editor from the started intent, sets the shortcode to meowcat and the category to cats, saves, and feeds the result back. Finally it asserts that the list shows meowcat and no longer blobcat. It also asserts that the server's packs put meowcat beside nyan in cats while blobfox and blobowl stay in blobs, which shows the move didn't disturb the rest of the source pack.